The price helpers in IndicatorMath are swapped: openAt returns a bar's volume and volumeAt returns its open. OBV and the volume chart only look right because their callers compensate for this. Any new indicator using these helpers gets wrong values. Make each helper return its own field, and keep OBV and volume output unchanged.

Today computeAt in ObvIndicator seeds and accumulates the running total with openAt. Because openAt actually returns the volume array, the numbers come out right, but the code reads as if OBV sums opens. The comment even says "its own openAt value". VolumeIndicator has the mirror workaround: it fills volumes from openAt and decides rising bars by comparing the close with volumeAt. I could leave the helpers alone and just rename the call sites, but the real fault is in IndicatorMath, and any future caller would trip over it. So I fix the two helper bodies to return their own field. Then I switch OBV to volumeAt in all three places and update the comment. VolumeIndicator gets volumeAt for its values and openAt for the rising flag. Other callers of these helpers probably need a look too.

OBV's behaviour must stay exactly the same. The first bar takes its own volume, a higher close adds the bar's volume, a lower close subtracts it, and an unchanged close carries the previous total. Tests should pin the helpers directly: openAt and volumeAt on one bar must return that bar's open and volume. They should also check the OBV total step by step over closes that rise, fall and stay flat, and check that the VOL buffer matches the raw volumes.